A voice box arrow that is loaded from saved data can carry a "Voice" entry naming a sound the registry does not know, such as "minecraft:no.such.sound". When that arrow hits a block, it should behave like an arrow with no voice and play only the plain arrow hit sound. It should not fail or play anything extra. This case needs test coverage so it stays that way.

The voice box tests get their arrows from the item. The `shoot` helper builds a new Level, creates the arrow through `item.m_6394_` with a Player, places it, gives it a velocity and fires it at a block or not. Every arrow therefore gets its voice from the ItemStack, so there is no way to exercise an arrow that comes back from saved data with an unknown voice id in its persistent data. The hit handling probably looks up the sound by id. An unregistered id is an edge case that a stack-built arrow never reaches, and I want to pin it to the same result as having no voice.

I'll split `shoot` into two overloads. One keeps the current stack-based entry point, and the other takes an existing Level and AbstractArrow. The existing tests stay untouched, and the new case can build its arrow directly through `ModEntityTypes.VOICE_BOX_ARROW.get().m_20615_(level)`. I'll write "Voice" into `getPersistentData()` by hand, which mirrors a restored entity, rather than going through NBT save and load. The assertion sits next to the no-voice cases: the block hit must produce exactly the plain hit sound. If the hit code does not already ignore unknown ids, it needs a guard there, which still needs checking.